The phone rebinding screen misbehaves in two places. Its toasts pass a raw 6000 as the duration instead of one of the durations the toast API defines, so how long the message shows is not well defined. The rebind flow also lets an empty verification code through, when it should ask the user to enter one first.

In ServiceRebind, two toasts are created with a literal 6000 as the duration. One tells a user who isn't logged in to log in before binding a phone. The other shows msgString in the MSG_SHOW_OK_RETURN branch. Toast only defines LENGTH_SHORT and LENGTH_LONG, and 6000 is neither, so the display time is left to the platform. The intent was clearly a long message, so I'll use Toast.LENGTH_LONG in both places instead of relying on that behaviour.

The validation-code check only guards against validatecode being null. If the field is empty, the empty string passes the check and the flow goes ahead without a code. I'll extend the condition to also reject a string shorter than one character. That reuses the existing "请输入验证码" dialog through MSG_SHOW_DIALOG, so I don't need a new message. Whitespace-only input still gets through; whether it needs trimming is open, and I'm leaving it alone here. A test should cover null and empty input, both of which should raise the dialog, and a non-empty code, which should get past this check.